On the splash screen, the Start button only appears once an interstitial ad has loaded. When the ad fails to load, for example with no fill, Start stays hidden and nothing retries, so the user is left with only Reload or Exit and cannot get into the app at all. Start should appear once the ad load has answered, whether it succeeded or not. Without an ad, pressing it should go to the next screen just as when an ad cannot be shown. Separately, the translator used for the language download should not be left open after the download finishes.

Today onAdLoaded stores the ad and shows startButton, and onAdFailedToLoad clears interstitialAd and sets the button to GONE. onStartClicked assumes an ad is present. It puts an AdDismissCallback on interstitialAd and calls show. A failed load therefore blocks the user completely. If I only made the button visible on failure, a click would dereference a null interstitialAd.

I am making Start visible in both load callbacks, and in onStartClicked I build the AdDismissCallback first. If interstitialAd is null, I call its onAdFailedToShowFullScreenContent with null and return. That callback already knows how to move on to the next screen, using isFirstLaunch and the preferences, when an ad cannot be shown. Routing through it keeps one navigation path and avoids copying the intent and preference logic into the click handler. Passing null for the AdError only works if the callback never reads that argument, which I still need to confirm. I also update the comments in the load callbacks so they no longer say Start waits for an ad.

Apart from that, the translator from downloadModelIfNeeded is never closed. I add a complete listener that calls translator.close(), so it runs after either outcome. The test should force a load error such as no fill, then check that Start is visible, that clicking it starts NavigationActivity on a first launch, and that the splash activity is finishing.